The pooled base class for game objects is called `Actor2`. The name says nothing about what it is and is easy to confuse with `Actor`. Every subclass, collision override, entity list and pool call in the codebase spells it that way, which makes the actor hierarchy hard to read. The class should be renamed to something that says it is the pool-backed actor base, with no change in behaviour.

`Actor2` is the base of many actors. MagnetPowerUp, GeniePowerUp, TimedPickup, ChallengeLayer, TimedLabel and even the root Physics node extend it. It owns the shared pool, used through `Actor2.pool.obtain` and `Actor2.pool.release` in CatapultBomb. It also appears as the parameter type of `canCollideWith` and `onHit`, and as the element type of lists like `attracted`, `linkedObjects`, `ActorRegistry.actorPool` and what `MapManager.getEntities()` returns. The only thing wrong is the name. It hides the pooling role and sits next to `Actor`, so "Actor2" reads as a version number. I'm naming it `PooledActor` because the pool is what sets it apart, and a name like `ActorBase` is already taken by a subclass.

This is a pure rename across the whole project. Every import, `extends` clause, override signature, generic type argument and static `pool` reference has to change together. Any file I miss will fail to compile, and an override left on the old type would stop overriding. CatapultBomb imports the class twice; I'll keep that as is rather than tidy it here. No logic changes, so the test is simply that everything builds and the existing collision and pool behaviour is unchanged.